When the page asks for AGREEMENT_KEY through get_local_storage, users who agreed in an earlier app version get an empty or unagreed answer. Their agreement lives under an old "agreement" boolean preference. The page should read it, so that users do not have to agree again after upgrading.

LegacyPreferences maps each current key to the old key and the type that earlier versions wrote it with. PrefsUtil falls back to that old key when the current one is absent. The table covers PASS_CODE_KEY, DEVICE_TOKEN_KEY and INITIAL_KEY, but not AGREEMENT_KEY. So a lookup for it never reaches the old "agreement" value. I add an entry mapping AGREEMENT_KEY to "agreement" with boolean.class, and I widen the class comment so it names boolean along with String and Integer. I register the type rather than guessing it at read time because of the existing test: a stored value of the wrong type is recorded as an error key for the next service URL. A boolean read without a declared type would probably hit that path.

For the page, true should come back as "1", and an unset value should read "0", meaning not agreed. I note the unset behaviour next to the entry. I still need to check that PrefsUtil really converts boolean to "1"/"0". The test should set "agreement" to true, navigate to get_local_storage?key=AGREEMENT_KEY, and expect getLocalStorageData('1').